Every screen test class currently repeats the same setup: the Robolectric runner, building a HomeScreen from the sample student, and stopping its server afterwards. The copies have already begun to drift. Each test should start from one shared, consistent setup and teardown.

TablesTest is a Robolectric test. In @Before it builds a HomeScreen from HomeScreen.SAMPLE, and in @After it calls screen.server.stop(). The Absent, Password, OnlineClass and HomeActivity tests repeat this same setup, and some copies differ. OnlineClassTest and HomeActivityTest construct the screen inside each test method. OnlineClassTest also null-checks the screen before stopping it and sends ShadowLog output to stdout. I want one abstract base class, ScreenTest, that carries the runner annotation, a protected screen field, the launch method and stopServer. TablesTest then just extends it and drops its own field, hooks and imports. The rest of the class stays as it is, since rowsOnceShown still reads screen.

I prefer inheritance over a JUnit rule because each test only needs the screen field. JUnit runs a superclass @Before before a subclass @Before, so PasswordTest can keep its own @Before that opens the tab. That method needs a different name, because a method also called launch would override the base one and skip building the screen. In HomeActivityTest, the test that stops the server itself will have the teardown call stop() a second time. Stopping twice probably does no harm, but I still need to check that. The existing tests should pass unchanged, and that is the check that the shared fixture works.